The wallet detail presenter's loading flags have misleading names and docs. The second and third arguments of `loadWalletDetails` are called "refresh" and "showLoading", and `refresh()` claims to reload "with loading shown". This does not match what the model does with those values. The names and docs should say what the flags really control, so callers pass the right values.

`loadWalletDetails(reset, refresh, showLoading)` passes its last two booleans straight through to the wallet detail model's load call. The model uses them to decide whether to show a dialog and whether to report an error. So the presenter's names describe something the flags don't do. The "refresh" parameter also shares its name with the `refresh()` method, which makes it easy to misread. `refresh()` passes false then true, which means no dialog but report failures. Yet its comment says loading is shown. The values are right and only the labels are wrong.

I could reorder the arguments or add a separate method per mode instead. Either would change what every existing caller passes. Renaming to `showDialog` and `reportError` keeps the positions and behaviour exactly as they are and fixes the class and method docs. I still need to check the activity's call sites and the model's own parameter names to confirm they match. A test should pin down that `refresh()` resets the page and calls the model with showDialog false and reportError true.